The destination detail activity has local names that make the code hard to read and a bit risky to build. Three locals in the detail-rendering method use an accented "é" (détail_lat, détail_lon, détail_name), which can trip up tools and editors that assume ASCII source. Others say nothing about their contents: the intent payload is held in "b", the app bar offset in "i", gallery JSON in "jsonLog", and gallery loop items in "pstLog". I want these renamed to plain, descriptive names so the class is easier to follow, with no change in behaviour.

Right now the method that fills the detail view reads loc_latitude, loc_longitude and nama_destinasi from the JSON into locals spelled with a non-ASCII "é". Those locals are captured by the map button's click listener and passed as the "lat", "lon" and "nama_destinasi" extras to Location_maps. In onCreate the raw payload is kept in a String called "b". It comes either from the "dataserver" intent extra on first start or from the saved instance state after recreation, and then goes to new JSONObject. onOffsetChanged takes an int "i" and compares it against the negative total scroll range to decide whether statusColorView or shadowView is shown. loadGallery and appendGallery each take a "jsonLog" string and parse it as a JSONArray. containsGalleryId and lowestGalleryId loop over galleries with a variable called "pstLog".

Nothing here is functionally broken. The issue is readability and portability. Accented identifiers are legal Java, but they depend on the source encoding being read correctly. They are also easy to mistype or mismatch with a lookalike character. The other names are either a single letter or suggest something unrelated: "jsonLog" and "pstLog" read like logging or posts, not gallery data.

I'll do a purely local rename. The accented locals become detail_lat, detail_lon and detail_name, and I'll update the three putExtra calls inside the listener so they keep referring to the same captured values. "b" becomes "payload", and the explanatory comment above it gets the same word so it stays accurate. The onOffsetChanged parameter becomes verticalOffset, which matches what AppBarLayout actually reports. The gallery parsing parameters become "response", and the loop variables become "item".

I considered also cleaning up style while I'm in here: the nested ifs in the loops, the empty-string concatenation in detailLoc.setText, and the magic 999999999 in lowestGalleryId. I'm deliberately leaving all of that alone so the change stays a no-behaviour rename that is trivial to review.

For scope, every reference sits inside a single method body or parameter scope, so nothing outside the class should be affected. Renaming the onOffsetChanged parameter doesn't change the override signature, because only the type matters. loadGallery and appendGallery are public, but renaming a parameter doesn't affect callers. The extra keys "lat", "lon", "nama_destinasi" and "dataserver" keep their exact string values, so Location_maps and whatever launches this activity are untouched. I should search the method bodies to make sure no leftover reference to the old names remains. A missed one would probably fail to compile, unless a field or outer variable happens to share that name, so it's worth a careful look. The edge cases keep their current behaviour: a missing extras bundle still leaves payload as an empty string that fails to parse into the catch, and a null item in galleries is still skipped.

Testing is mostly about confirming that nothing changed. The project should compile cleanly. Opening a destination and tapping the map button should still start Location_maps with the same latitude, longitude and name extras. Rotating the activity should still restore it from the saved "dataserver" state. Collapsing the app bar fully should still swap the shadow for the status colour view. The gallery should still load, append more items without duplicating ids, and compute the lowest non-header id as before.